When an ad card in the feed scrolls off screen and comes back, the ad is not requested again. The remove listener that was lost on detach is also not restored. A reattached card should re-issue the ad request and rebind fully, as it did when first shown.

Right now onViewAttachedToWindow only logs and puts mNewsCardItemAd back as the tag on mAdPlaceContainer. The existing comment says the tag is cleared on detach, so a callback that arrives after reattach can still bind. That covers late callbacks, but nothing issues the ad request again. The remove listener is probably dropped in the detach path too, so it stays missing after the view returns. I want to call fillADView again on reattach with the stored mNewsCardItemAd, mMultiChannel, itemView, mAdPlaceContainer and mPosition. That reuses the normal bind path instead of copying the listener setup by hand.

I read a null tag as the sign that the view really was detached, and I check it before restoring the tag. That keeps the first attach after bind from firing a second request, assuming bind leaves the tag non-null; I still need to confirm that. I also skip the refill when mNewsCardItemAd is null. A test should check that a detach followed by an attach calls fillADView once, that an attach without a prior detach does not call it, and that the remove listener works after reattach.